ResultObserver still relies on unclear short names for its default error handler and its action callbacks. It should use the standard RxJava action and error-handler types directly, so readers can see what each observer kind does and the class stays consistent with the surrounding observers that already use RxJava types.

Today the single-argument constructor pairs the given onNext with Rj.b_2.a as its error action and Mj.e_2.a for completion. In kind 1, onError casts first to Q8.c_2 and calls c, and onNext casts target to Mj.b_2 and calls c. None of these names says what the object is. From how they are used, first is an error action, target is a value action, and the default error handler is probably RxJava's "not implemented" handler.

I want the default error action to be InternalObservableUtils.ERROR_NOT_IMPLEMENTED. The error path should call Action1<Throwable>.call, and the value path should call call on a generic Mj.b_2<Any?>. I will leave Mj.e_2.a and the rest of the control flow alone.

Mj.b_2 needs to be generic and expose call for this to compile, so that declaration still needs a look. The same goes for every caller of the one-argument constructor.

A test should check two things for the single-argument constructor. First, a value reaches onNext. Second, an error goes to the default handler, which probably raises RxJava's not-implemented error.